The category list screen calls one-letter methods like `i(...)` on the layout manager and `a(...)` on the RecyclerView, and refers to a `Topics_Placeholder` class. The calls are unreadable, and they are probably not part of the library's public API. The screen should compile against the real RecyclerView API, and its code should be readable and maintainable.

In the activity, the layout manager's orientation is set through `linearLayoutManager.i(LinearLayoutManager.VERTICAL)`. The touch listener is attached with `recyclerView.a(...)`. These names are unclear, and code that relies on them breaks whenever the library changes. From the arguments, the intent is plain: `i` sets vertical orientation, so it maps to `setOrientation`. `a` takes a `RecyclerTouchListener`, which implements `RecyclerView.OnItemTouchListener`, so it maps to `addOnItemTouchListener`. Behaviour should stay identical. Taps and long presses still open topics through `CategoryClickListener`, and `populateCategories()` still runs after the adapter exists.

The background task instantiates `Topics_Placeholder`. That class is being renamed to `TopicsPlaceholder` elsewhere, so this reference has to follow. The same cleanup has to happen across the project. `TopicsActivity` needs it for its action bar calls and its list setup. `GestureListener` and `RecyclerTouchListener` need it where `f(child)` becomes `getChildAdapterPosition(child)`. A good check is that the project builds, and that tapping or long-pressing a category still reports the correct adapter position.